The voicemail settings mappers in MultiFunction6 still lean on an in-house layer: j$ backport types (Instant, Objects, Optional, Collection$_EL stream helpers), an ad hoc LogBuilder with atLevel/logFormat, and raw protobuf builder internals (dynamicMethod(5, null), builder.message, copyOnWrite). Other parts of the voicemail code are moving to the standard java.time/java.util APIs, the Flogger GoogleLogger API and the protobuf builder methods. This file should use them too, so the codebase speaks one vocabulary and stops reaching into builder fields by hand. Behaviour, log messages and produced protos must stay the same.

Today MultiFunction6 dispatches on caseIndex and does several unrelated things. In case 0 it logs a scheduled greeting deletion and wraps the UUID in an Optional. In the greeting-state branch it builds a VoicemailGreetingsState with activeGreeting set and has-bit 1. Case 13 streams a target collection into a ReadOnlyMap. The call-details branch rewrites each CallDetails2 with a new CallScreenTranscript carrying the segment from the map. Case 15 sets has-bit 4 on a RecordingState builder when the input is true. Case 16 replaces simInfo_ on a SimGreetingState. All of this is written against j$ backports, a LogBuilder cast chain, and direct builder internals: dynamicMethod(5, null) to get a builder, builder.message.isMutable() followed by copyOnWrite(), and then reading builder.message to write fields.

That internal style is the problem. The neighbouring mappers, such as ProtoMapper2, VoicemailCallbackRouter and MultiTaskCallable4, are moving to GoogleLogger.Api, plain java.util/java.time, Guava Futures and a ProtoBuilder type. Keeping j$ and the bare builder fields here would leave this file inconsistent with them. It also keeps the magic number 5 in dynamicMethod as the usual way to get a builder, and that is hard to read.

The mapping is mostly mechanical. j$.time.Instant, j$.util.Objects and j$.util.Optional become their java.* counterparts. Collection$_EL.stream(x) becomes x.stream(), both on VisualVoicemailEventList.events and on the target cast to Collection. The LogBuilder casts become GoogleLogger.Api. atLevel() becomes atInfo(), and logFormat becomes log with the same format string and arguments, so messages like "scheduled task to delete greeting, uuid: %s" do not change. withInjectedLogSite keeps its class path, method name, line number and file name as they are.

For protos, dynamicMethod(5, null) becomes newBuilderForType(). The mutability check moves onto the builder itself as isMutable() and ensureMutable(), and the message is read through instance() instead of the message field. In VoicemailGreetingsState's case, DEFAULT_INSTANCE.createBuilder() also becomes newBuilderForType(), so every builder comes from one entry point. I considered calling toBuilder() instead of newBuilderForType() plus mergeFrom. That would change the code shape more than needed and risks differing copy semantics, so I keep the mergeFrom step as it is.

The edge cases have to survive untouched. A null transcript still falls back to CallScreenTranscript.DEFAULT_INSTANCE. A missing transcript segment still fails at Objects.requireNonNull and aborts the whole list. Case 15 still returns Optional.empty() for false. Has-bits 1, 2 and 4 are still ORed into bitField0_ after the builder is made mutable. One thing matters here: instance() must return the same mutable object that build() later returns or copies. Otherwise the writes to activeGreeting, transcriptSegments_, transcript, simInfo_ and bitField0_ would be lost. That needs a look in ProtoBuilder. Also, find-first in the event list still gives false on an empty list only because of whatever the code after map(...) does, and that code stays unchanged.

Other files change along with this one, including ProtoMapper2's logger and its .with(...) flag call, Futures2 becoming Futures, and the MessageBuilder parameters becoming ProtoBuilder. GoogleLogger.Api, ProtoBuilder's new methods and the java.* types all need to be in place for this file to compile. Tests should check the following. Case 16 yields a SimGreetingState with simInfo_ equal to the target and has-bit 1 set. The call-details branch produces transcripts whose segments match the map entries, and it throws when a segment is absent. Case 15 sets bit 4 only for true. The built VoicemailGreetingsState has activeGreeting present. The log calls emit the same formatted text.